Every background sync worker repeats its own copy of the same 60-second linear backoff value and the same worker tag string. A typo or a later tuning change in one place can quietly leave a worker off the shared tag or on a different retry schedule. The tag and backoff should be defined once, with every worker using that single definition.

Right now DeliveryStatusWorker builds its request with BackoffPolicy.LINEAR at a literal 60000L milliseconds and tags it with the string "com.miroro.sparkdriver.WORKER_TAG". TaskStatusWorker, TripCompleteWorker, StopStatusWorker, FeedbackWorker, PODUpdateWorker and the rest do the same. The literals are written three ways (60000L, 60_000L and a bare 60000), which shows they have already been copied by hand. Anything that cancels or observes work by tag depends on every worker spelling that string exactly the same.

I'll give OnlineWorker a WORKER_TAG and a BACKOFF_DELAY and point every builder at them. The value stays 60000 ms and the tag text stays the same, so scheduled behaviour does not change. The comments in TripStatusWorker and PODUpdateWorker that explain the 60 s steps still hold. I also need to search for any other file that still uses the raw tag string. A test should confirm that the constants keep that exact tag text and the 60000 ms delay, so that work already queued under the old tag is still found.